In the normal timeline search query builder, the text-filter map is assembled by mutating a separate map whose name suggests it holds organizers, though it never does. I want it built plainly from the search key, feel and sticker so the code reads honestly, with the query left unchanged.

Right now `toNormalSearchQuerySpec` creates a mutable `organizersMap` that nothing puts organizers into, since organizers are handled separately through `organizersCondition`. It then fills that map inside an `also` block, adding `allText`, `feels` and `stickers` only when `searchKey`, `feel` and `sticker` are non-null, and exposes it as `equalsMap`. The result is correct, but the name and the mutation are misleading leftovers, and a reader could think organizer entries end up in the contain map. The comment says each organizer of an And gets its own condition because the contain map holds one value per field.

`mapOfNotNull` is already imported and used just below for `rangeMap`, so I'll build `equalsMap` the same way and drop `organizersMap`. The skip-if-null behaviour should carry over, assuming `mapOfNotNull` drops pairs with null values as its use in `rangeMap` suggests; that's worth confirming. A test should check that when all three filters are null the map is empty, and that setting one fills only its key.